The contact-list data providers no longer build against the shared list-provider base class, which now takes the item type as a type parameter and exposes the empty-list message as a method rather than a property. BuddyRequestDataProvider, and the sibling providers, need to compile against that reworked base again, with typed items, while keeping their current behaviour and empty-list text.

BuddyRequestDataProvider extends AbstractFilterableListDataProvider without a type argument. It overrides errorDataString as a Kotlin property returning R.string.tBuddiesEmpty. Its init block calls buddyRequests.getBuddyRequestNumberObservable(). The base now appears to be generic and declares the error string as a plain getter method. So the raw supertype and the property override probably no longer compile. I supply IPersonListItem as the type argument, which matches the IContactActionDataProvider<IPersonListItem> it already implements. I also turn the property into an override of getErrorDataString() that returns the same resource. BuddyRequests seems to expose the observable as a Kotlin property now, so I switch to buddyRequestNumberObservable. The observer it attaches and the weak attachment stay the same.

The same reshaping is needed in the sibling providers. BuddyDataProvider, Favorite, Ldap, Genband, Broadworks and BriaTeams all get the type argument, and typed overrides where they exist. I also update their call sites that moved between property and getter form, and the varargs spreads for isMatch. Behaviour should not change. A test should pin that getErrorDataString() still yields tBuddiesEmpty, and that a change in the buddy request count still reloads the full request list through the attached observer.